The playback timer screen still styles itself through the old theme accessors, AppColors and AppTypography. The rest of the app's theming now goes through the unified theme access object, AppThemeAccess, with semantic color and type roles. Because of this, the timer screen stands apart from the rest of the app and blocks retiring the old accessors. It also has odd choices, such as labels and the end-time text being tinted with the background color. Please move the screen to the unified theme so its overlay, titles, labels, countdown and end-time all use appropriate semantic roles.

Today PlaybackTimerContent and its Idle and Running pieces read colors from AppColors.current and text styles from AppTypography.current. The container column uses modalOverlay as its background. The title and countdown use accentText. The hours and minutes labels, the notification icon tint and the end-time text all use background, which is a background role being used for foreground content. Styles come from h1, title and body. These are the legacy locals. The goal is for this screen to consume the unified AppThemeAccess surface like the rest of the app, so the old accessors can eventually go away.

The mapping I'm choosing is semantic rather than one-to-one by name. modalOverlay becomes colors.overlay. Primary foreground text, meaning the title and the countdown, moves to textPrimary. The secondary elements move to textSecondary: the picker labels, the timer icon and the end time. That fixes the misuse of the background color for text. For typography, h1 maps to heading, title to largeTitle1, and body stays body. I'm not keeping a shim that aliases the old names inside this file. That would hide the migration and keep the legacy imports alive. So I swap the imports: AppThemeAccess comes in, while AppColors and AppTypography leave. AppTheme stays because previews probably still wrap content in it.

Edge cases are mostly visual. Switching the labels and icon away from the background color changes their appearance, possibly noticeably in dark mode. I should check both themes. largeTitle1 may differ in size from the old title, which could affect how the countdown fits. The shown comments say countdownTime and endTime are rendered as given, and the initial state shows only the title. None of that logic changes. I also need to confirm that AppThemeAccess is readable from composable scope the way the .current locals were. I need to check that every property I'm using exists: overlay, textPrimary, textSecondary, heading, largeTitle1 and body.

Other screens still on the old accessors probably need the same treatment, and that's not handled here. For tests, screenshot or preview tests of the Initial, Idle and Running states in light and dark themes would pin down the new colors and styles. A simple compose test should confirm the title, picker labels, countdown and end time still render with their expected text.